Typing a weight for a magic item can crash the editor. Any text that is not a number, such as "." partway through typing "0.5" or "2,5", makes the weight setter throw. Such input should instead be ignored and leave the stored weight as it was.

Today setWeight skips null or empty text. For anything else it calls Double.parseDouble before opening the realm transaction. The javadoc already admits that "2,5" throws NumberFormatException. That exception escapes to whatever calls the method, probably a text-change listener that fires on every keystroke. So intermediate text like "." or "-" reaches the parser and can bring the app down. Because parsing happens before executeTransaction, nothing has been written when it fails. I want to keep that ordering.

I'll wrap the parse and the transaction in a try/catch for NumberFormatException and do nothing in the catch. That gives the same "keep the old weight" behaviour the empty-string branch already has. I'd rather not pre-validate with a regex, because Double.parseDouble is the real authority on what parses. I'll update the javadoc to match. A test should check that "." and "2,5" leave the weight unchanged without throwing, and that "2.5" still stores 2.5.